The loans summary card binding no longer lines up with the shared loan-info base binding and the shared view utilities it relies on. The base binding now exposes its views under different field names, and the debounced click helper is now reached through the view extensions utility. As a result this card fails to build. It needs to work against the current names while behaving exactly as before. The count text, the two totals, the visibility switch between the details layout and the other layout, and the shared debounced click handling must all still reach the right views.

This class extends LoanInfoBinding and passes the inflated views from the bindings array up to the super constructor. From then on it refers to them through inherited fields: loanCountsText, detailsLayout, button3, noLoansLayout, totalCollateralText and totalAmountText. The constructor clears their tags. Under mask 5 it sets the formatted loan_counts string, the two layout visibilities and the two total texts. Under mask 6 it attaches the click listener to detailsLayout and button3 through ViewBindingAdapter.setOnClickListenerDebounced.

The base binding has moved to more generic field names, as the neighbouring bindings around it have, so the old field references no longer resolve. The mapping is titleText for the counts text and actionButton for the button. containerLayout replaces noLoansLayout, amountText takes the collateral total and dateText takes the loan amount total. detailsLayout keeps its name. The debounced click helper is now called through ViewExtensionsKt, which TradeInputBinding already imports from app.ui.util. So I swap the import and the two call sites. The constructor's super call and its bindings indices stay as they are, because only the field names change, not which view sits where.

I could instead add getters or aliases on the base class under the old names, or keep a thin ViewBindingAdapter wrapper. That would leave two vocabularies for the same views and work against the rename the other bindings are already adopting. Updating the references in place is smaller and consistent. Some of the new names read oddly for their content: the total loan amount lands in a field called dateText, and the no-loans visibility goes to containerLayout. I keep the existing value-to-view pairing exactly, since the goal is no behaviour change. Whether those names suit this layout is a separate question for the base class. The inline comment about button3 sharing the listener will then refer to the button by its old name.

The logic itself is unchanged. The dirty-flag masks stay at 5 and 6. The loan_counts arguments stay in active-then-pending order. The defaults in the else branch are still only read under mask 5, so they never reach views. The constructor still clears tags on the same set of views, including the root ConstraintLayout. Other bindings that subclass LoanInfoBinding or call the old adapter probably need the same treatment, and I should search for remaining uses of ViewBindingAdapter and the old field names.

A test should bind a LoanInfo with, say, 2 active and 1 pending loans and run pending bindings. It should assert that titleText shows the formatted count string with arguments in that order, and that detailsLayout and containerLayout get the computed visibilities. It should assert that amountText holds the collateral value and dateText the loan amount. It should also confirm that clicks on detailsLayout and actionButton both reach the single listener, with the debounce applied to each.